When a content provider goes away, nothing lets it release the shared database it opened. Calling the plain close() would also shut the database for other users. A provider should be able to close the database only when it was opened for that provider's own application.

Today AppInitializer keeps a single static helper and db. open() builds the Helper from context.getApplicationContext() only when db is null or not open, and ensureInitialized() falls back to Prefs.appContext. After that, nothing records which application context the database belongs to. A provider being torn down can call close() and shut the handle for everyone, or leave it open and leak it. I'll remember the application context open() used in a static field, and add close(Context owner). It closes only when the owner's application context is the same object as the one recorded, and otherwise does nothing. A null owner is a no-op too.

I compare by reference, not by equals, because an application context is a per-process singleton. It is synchronized like the other methods, so it cannot interleave with open(). The provider shutdown path probably needs to call this, and that still needs checking. After close, ensureInitialized() should reopen as before. Tests should pin down three things: close with a matching owner closes the database, close with a different or null owner leaves it open, and opening again after close works.